The zip-routing tests for mod installs are heavy and brittle. They are pinned to API 28, build real zip files, need an application Context, and check analytics events, all to confirm two rules. The first rule is that an entry goes to Mods/ or Saves/ by its extension, and entries of any other kind are skipped. The second is that an entry whose name climbs out of the game folder is refused without writing anything outside it. I want tests that pin these rules down directly, at the default SDK level, and state them plainly.

Today the test class runs under Robolectric with sdk fixed at 28. Each test writes a temporary zip with ZipOutputStream and runs a full ModZipInstaller with a ModInstallTracker, the application Context, modId 12 and a FileFilter. It then checks which of onSuccess or onError fired, which files appeared under the game folder, and whether "mod_install_success" or "mod_error_install" reached the fake EventSender. So the routing rule, the filter, the id prefix, the callbacks and the analytics are all tested through one end-to-end path. Only the File-based branch below API 29 is ever exercised.

The two rules I care about already live in smaller pieces the installer relies on. One is the extension-to-folder mapping, folderForFileName from app.support. The other is the tracker's openExternalFile, which takes a folder and a file name. Testing those directly removes the zip plumbing, the Context, and the need to pin the SDK. I considered keeping the installer-level tests and only dropping the sdk pin. But then the tests would depend on whichever storage branch the default SDK picks inside the installer, and would keep asserting callbacks and event names that are not the subject here.

For routing, I assert that "car.MELMOD" maps to "Mods" and "city.melsave" maps to "Saves". The mixed case in the first name pins down that the extension match ignores case, which the old lowercase-only zip never checked. I also assert that "readme.txt" maps to null, since a null folder is what makes ModZipInstaller skip an entry. A comment in the test should say so, so the link to the installer is not lost.

For the folder boundary, one test opens "12_car.melmod" in "Mods" through a fresh ModInstallTracker, writes a byte, closes the stream, and checks that Mods/12_car.melmod exists under gameDir. The other calls openExternalFile("Mods", "12_../../../evil.melmod") and expects an IOException from assertThrows. It then checks that files/evil.melmod does not exist. The point is that the refusal happens when the stream is opened, before any file is created, not after partial writing. I keep the "12_" prefix in the names by hand because that is the shape the installer produces. The class doc comment still says the escape check is for the File path, and I should confirm that the tracker takes that path at the default SDK before relying on this test.

Several things go with this. The Context and ApplicationProvider imports go away, as do ZipEntry and ZipOutputStream, the zip helper and the install helper. I need to import IOException, folderForFileName, assertNull and assertThrows. The class doc shrinks to describe the routing and the refusal. The events list and the sender stay, because ModInstallTracker still needs an EventSender, but no test asserts on events anymore.

Some coverage leaves this class with the change. That includes FileFilter.SAVES keeping only its folder, the modId prefix being applied by the installer, and the success and error callbacks with their analytics events. Whether those are covered elsewhere still needs a look. Here, the tests should pin down case-insensitive extension routing, null for unknown kinds, a normal write landing in its folder, and an escaping name throwing before anything exists outside the folder.